The app's top-level layout binding mapper still targets the old support data binding library. The rest of the project is moving to androidx data binding, and other module mappers already extend the androidx base class. So this aggregate mapper no longer lines up with them: its overrides use the old method names, and several dependency mappers it lists have moved to new packages or class names.

The mapper should work against the androidx data binding API, the same way the module mappers now do. It should list every module's mapper at its current location, so that layouts across all modules still resolve to their generated bindings at runtime.

Today LayoutBinderMapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from support.databinding. It overrides collectMappers and getDataBinders. Its list of child mappers holds the support adapters mapper, an entry of type ResultKt from app.core.cache.pages, and module mappers under paths like app.modules.databinding.*, app.ad.autosize and app.ad.mapper. Other mappers in the project, such as DrawDataBinderMapper and the small BindingMapper, have been moved to androidx.databinding. There the hooks are collectDependencies and getDataBinder, and there is also a convertBrIdToString override. Because the child list is typed as List<DataBinderMapper>, a support-typed root cannot hold androidx-typed children. The old method names also no longer match anything in the new base class, so the @Override annotations fail.

I could wrap the androidx mappers in some adapter that keeps the old base class alive. But every mapper I can see is converging on the androidx API, so a shim only adds a second hierarchy to maintain. I'll do it directly instead. I'll switch the three imports to androidx.databinding and rename collectMappers to collectDependencies and getDataBinders to getDataBinder. I'll add convertBrIdToString, which returns "_all" for id 0 and null otherwise, just as the sibling mappers do. I'll replace the support adapters entry with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll swap ResultKt for DataBinderMapperImpl from app.core.cache.pages, which DrawDataBinderMapper already imports. The relocated module mappers get their new paths: app.features.pack.binder, app.ui.binder.common, app.features.pack.login, app.autosize and app.databinding.mapper. The ArrayList capacity of 16 and the order of the entries stay as they are.

The null-or-empty views guard at the top of getDataBinder stays, so a missing view array still yields null. getLayoutId keeps returning 0 for a null tag. convertBrIdToString only knows id 0, which probably matches a module with no bindable properties of its own. I still need to check a few things. Each renamed dependency must actually exist at its new package. Any single-view binder override in this file must carry the androidx name too. The remaining listed mappers, such as SharedBinderMapper, KitsDataBinderMapper and WebDataBinderMapper, must also extend the androidx base, or the list won't compile.

A test should pin down several points. collectDependencies returns the expected mappers in the expected order. getDataBinder returns null for null and for empty view arrays. convertBrIdToString(0) gives "_all", and any other id gives null. getLayoutId(null) is 0. An inflation smoke test over one layout per module would confirm that the dependency chain resolves end to end.